On the school feedback screen, finishing an image upload only records the returned URL on the image. The image keeps whatever upload state it had. If the upload throws, the URL is null and nothing else changes, so the image looks as if it is still uploading and never shows as failed. After a successful upload, the in-progress state is not cleared either. Each image should end its upload clearly finished, and be marked failed when no URL came back. Separately, saving a coach remark should reload the user's record afterwards.

Today `uploadImage` catches any throwable and turns it into a null `url`. It then calls `viewModel.updateImage(uriString) { it.copy(url = url) }`. That writes only the URL, so the image's upload flags stay as they were, whether the upload worked or failed. The fix belongs in that one update. I copy the `SchoolFeedbackImage` with the url, a false in-progress flag, a failed flag equal to `url == null`, and a trailing numeric field reset to 0. The upload is over on every path, so the update always clears the in-progress state. Failure is decided only by whether a URL came back. An empty-string URL would therefore still count as success. The update lambda receives its argument untyped here, so I cast it to `SchoolFeedbackImage` and add the import.

`updateRemark` reloads through `ContentDetailLoader`, which now takes a mode first. Its parameters are passed by position: mode, course id, detail state, flag state. Mode 2 probably reloads the user's record the same way a transfer does; the loader itself still needs a look to confirm that. The loader works with loosely typed state holders, so I widen `detailState` and `flagState` to `MutableState<Any?>`. Every caller of `updateRemark` then has to pass states of that type, and I still need to check each call site. The toast and the launch-without-waiting behaviour stay as they are.

In `loadSchoolInfo`, `getSchoolComments` now gives back a list that is not typed as `SchoolComment`. I cast it before `.orEmpty()` so the rating average still compiles. A test should check that a failed upload leaves the image not in progress and marked failed, and that a success stores the URL with both flags cleared.